Filters are built through the old factory interface, whose single-argument resource bundle hides what each filter really needs. The magic-emoji plugin is moving every filter, GamePoseDance included, to the shared creator contract so the loader can build all effects the same way. GamePoseDance still exposes the old type and must follow.

Right now GamePoseDance exposes a static CREATOR typed as the old FilterFactory from the factory package. Its backing GamePoseDanceCreator is being reworked to implement FilterCreator, with create taking context, size, folder name, name, config and loader, and passing folderName and name on to GamePoseDance.create. Once that happens, the field's declared type no longer matches, and callers that collect creators by the new type would not accept this one. So I am switching the import and the field's type to FilterCreator. The field keeps the name CREATOR, which is already what the sibling filters use. I am not adding an adapter that wraps the old factory, because the whole package is dropping it.

Nothing in GamePoseDance's behavior changes. The field is a one-line type swap, and its path joining still happens in GamePoseDance.create. The main risk is an old import left somewhere else, so the compile across the plugin is the real check. A test should confirm that CREATOR.create hands back a GamePoseDance whose config path is built from folderName and name.